SeekTask is written against library types whose names are unclear (N1.a_2, D1.o_2.X, C1.d_2, C1.i_2.a). That hides what the task actually is and what it returns. It should use the real Kotlin stdlib types so it is readable and can be tested alongside the other session tasks.

Today SeekTask implements N1.a_2 through a method a(). The method stores positionMs in PlaybackManager.pendingSeekPositionMs. If eventSink is non-null, it sends a map built by D1.o_2.X from C1.d_2 pairs with "type" set to "seekTo" and "positionMs" set to the position, then returns C1.i_2.a. Judging by the shapes, these are a no-arg function type, a map builder, a pair and the unit value. I'll express them as kotlin.jvm.functions.Function0 with invoke(), MapsKt.mapOf over kotlin.Pair, and kotlin.Unit.INSTANCE. Behaviour should not change: same pending value, same event keys and values, same null check on eventSink.

Other classes such as SessionTask and MediaReceiver get the same treatment. Anything that calls a() on these tasks probably needs a look so it calls invoke() instead. A test should call invoke() and assert two things. First, pendingSeekPositionMs equals the position. Second, the sink receives a map with type "seekTo" and positionMs as a Long. With a null sink, it should still set the pending position and return Unit.